The web app tests leave the shared database changed once they finish. FormularPageTest deletes and inserts rows in the form tables (formular_storemgnt, formular_commonpt) and never restores them. The worst case is the failing-hook test, which wipes every field of the real InvoiceParam form. Tests that run later, and anyone who uses the same database by hand, then find a broken or missing form. Each test should put back the rows it touched, so the database looks the same before and after the suite and test order stops mattering.

Right now each test in FormularPageTest runs a delete and then an insert against formular_storemgnt or formular_commonpt, and nothing cleans up afterwards. For the fixture ids ':FPhook:' and ':FPhidden:' the only effect is some leftover test rows. aFailingHookShowsItsErrorAsTheTitleOfMain is a real problem. It deletes everything under ':InvoiceParam:' in formular_commonpt and replaces it with a single 'nofield' row, so the genuine invoice-parameter form is gone for every later test and for anyone using that database.

The fix follows the pattern the other suites in the project are taking up. Before a test touches any rows, it captures them with WebApp.keep and the selection it is about to modify. An @AfterEach method then replays the saved statements through WebApp.sql. The kept array starts out empty, so a test that never calls keep replays nothing. I set kept inside each test instead of in a @BeforeEach, because each test changes a different selection. ConfigurationTest uses @BeforeEach only because every one of its tests touches the same rows.

For the InvoiceParam test I also stop deleting the form. I insert one extra row at seq 9901 and keep only that seq. 9901 is meant to sort after the form's own fields, so the hook still meets a field it does not know. The ArrayIndexOutOfBoundsException shown as the <h1> should still appear. That needs checking, because it now depends on the real fields coming first. Restoring also has to remove the inserted row when nothing existed under that key before. I still need to confirm that keep's output deletes the selection before it re-inserts the saved rows. The assertions stay as they are. What the suite should pin down is that the form tables hold the same rows after a run as before it.